The Jacobian-coordinate point class in com.spire.pdf.packages is still written against an older elliptic-curve hierarchy: an abstract point base, a curve type, a field-element type and a point interface, along with their method names. The rest of the package now uses a different point base class and different curve and field types, so this class no longer fits with them and probably does not compile. Port it to the current abstractions without changing any arithmetic, so its points can again be added, doubled, negated and encoded alongside every other point in the package.

Right now ProjectivePoint extends AbstractECPoint. Its constructors take ECCurve and FieldElement, and it overrides detach, negate, add, twice, threeTimes and twicePlus, all returning ECPoint. Inside, it reads the protected fields curve, x, y, zs and compressed, and calls isInfinity, getCurve, getRawXCoord, getRawYCoord, getZCoord, getAffineXCoord, getAffineYCoord and getInfinity. The arithmetic itself works on FieldElementImpl limbs through Nat and Mod. The package's point base is now sprXL. It holds the curve in spr___5, the raw X in spr__, the raw Y in spr___12, the Z array in spr___3 and the compression flag in spr___2. Its accessors are spr___17 for infinity, spr___64 and spr___73 for the raw coordinates, spr___25 for a Z coordinate by index, and spr_____2 and spr_ for the affine coordinates. The class now has to be phrased in those terms.

This is a port, not a redesign. I keep every line of the Jacobian formulas and every Nat and Mod call exactly as it is. Only the types, the superclass, the field references and the method names change. Since sprXL declares no negate, add or twice, I'm assuming sprHk$1 is the intermediate abstract class between sprXL and concrete points and that it declares them. I give the overrides the names I expect it to use: spr___67 for detach, spr___21 for negate, spr___16 for add, spr_____47 for twice, spr___14 for threeTimes and spr___40 for twicePlus. I still need to confirm those against sprHk$1, because a name that doesn't match would quietly stop being an override. Curve and field calls move the same way: getCurve to spr___5(), getInfinity to spr___17() on sprSJ, isOne to spr___20, isZero to spr___5, and field negation to spr___15. The meaning of some of these names is unclear from the names themselves, so each one needs to be checked against its declaration.

I could have made the class implement the new base directly and dropped the intermediate superclass. But the default behaviour and the multiplication paths probably live in the intermediate class, and I don't want to duplicate them. I also keep the FieldElementImpl casts. That only works if FieldElementImpl is a subtype of sprFK, which I still need to verify.

There are a few edge cases. Infinity in sprXL is true when either coordinate is null or when the first Z is zero. Each operation's early return on infinity depends on that, and so does returning the curve's infinity when Y1 is zero in doubling. detach builds a point with a null curve. The sprXL three-argument constructor gives such a point an empty Z array rather than calling into the curve, so nothing dereferences the null. When U1 equals U2 in add, the code either doubles or returns infinity depending on whether R is zero, and that logic stays. The compression flag has to move from compressed to spr___2 everywhere, including the negate, add and twice results, or encodings will silently switch form.

Other places need a look too. The curve class has to construct ProjectivePoint with the new constructor signatures. Anything that called detach, negate or add by their old names on this type has to use the new ones. Strings.get stays as it is, but the unseen constructor check that throws IllegalArgumentException needs to be re-read so it matches the renamed fields.

For tests, I'd pin down behaviour on a known curve. Adding P to itself must equal doubling P. Adding P to its negation must give infinity. twicePlus(P, Q) must equal doubling P and then adding Q. threeTimes must equal adding P to its double. The affine coordinates of a detached point must equal the original's. The compression flag must survive negate, add and twice, and SEC 1 encodings before and after these operations must stay consistent.